The BILT color scheme local is imported from several different packages across the screens. Some of those packages no longer hold it, so the screens do not resolve against one theme. It should come from the same theme package as BILTTheme and Dimens, so every screen reads the colors BILTTheme provides.

This file imports LocalBILTColorScheme from app.colors, while BILTTheme and Dimens come from app.theme. Other screens use other packages for it: two use a bare colors package, another uses com.galvelio.mobile.theme. The fix is to point every consumer at app.theme. I prefer that over a re-export or typealias in the old packages. If a second CompositionLocal were ever declared there, any screen reading it would silently get its default instead of what BILTTheme provides. I also bring in the tooling Preview annotation, aliased as HiltAndroidPreview. That alias name is unclear, and I need to check that it is really used so lint does not flag an unused import.

The other screens need the same import change. One of them also depends on upperCaseFirstChar, which now lives in app.util4 and appears to be a plain function rather than an extension. Its call site therefore changes to .let(::upperCaseFirstChar). I still need to search for any remaining imports from the old packages. A test should confirm the module compiles, and that a preview wrapped in BILTTheme renders with the theme's colors rather than defaults.